In the home activity, two names say the wrong thing. The user guide's step counter is called isNextClicked. That reads like a yes/no flag, yet it is an integer that the guide sets to 1 and advances on each Next press until the guide closes. In buildMediaSource, a local variable called progressiveMediaSourceFactory holds a built MediaSource, not a factory. Both names slow down anyone reading or changing the guide or the playback code. Please rename them so they describe what they hold. Nothing the user sees should change: the same steps, texts, GIFs and playback.

Today userGuide loads the first GIF into ivGifPlay and increments isNextClicked. It then sets a click listener on btnNext that switches on isNextClicked. Each branch hides the current bubble, shows the next one, and updates btnNext's text and tvText. It increments the counter again and loads a new GIF through Glide. The last step shows clBubbleGuideFour and sets the button text to R.string.finish. The KDoc already calls the field a step counter that goes past 3 before the guide closes. So the value is clearly an ordinal, and the name isNextClicked suggests a boolean. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm choosing guideStep because it matches the KDoc wording and the when-branches, which are numbered by step. I'm not changing its type or starting value: it stays an Int initialised to 0. I'm also not splitting it into an enum or a sealed state. That would be a bigger refactor of the listener and could shift the step ordering, and the aim is to keep behaviour the same. In buildMediaSource, the value returned by ProgressiveMediaSource.Factory(...).createMediaSource(...) is a MediaSource, so mediaSource is the honest name. It still gets wrapped in ConcatenatingMediaSource exactly as before.

Every reference has to move together. That means the field declaration, the increment in userGuide, the when subject, each per-step increment, and the KDoc on userGuide that mentions the counter by name. The field is private, so no other class should reference it. Still, I'll search the project for isNextClicked in case a binding expression, a saved-state key or a log string uses the text. The local in buildMediaSource is confined to that function.

This is a pure rename, so a test should pin down that behaviour is unchanged. Starting the guide and pressing Next should walk through the bubbles in the same order. It should show the same string resources, equalizer, then speaker cleaner, then edge lighting. The button should read "finish" on the last step. Building a media source for a URI should still return a ConcatenatingMediaSource containing the one progressive source. A build that compiles with no remaining isNextClicked references is the main check.